Three assertions in the jobs test still expect the literal "[vth]" prefix on the toggle messages for hlct and pk. The prefix the game prints for these notices is no longer guaranteed to be that literal text, so the tests break whenever it changes. They should check for whatever prefix the game actually uses, so they keep passing when the prefix changes.

Right now hlctUsesTheItemAtStatusFiveUntilTurnedOff waits for "[vth] Bật  auto ăn hoàn lương chi thảo!" and "[vth] Tắt  auto ăn hoàn lương chi thảo!". The pk test waits for "[vth] Tắt auto pk!". Each prefix is hardcoded. The code that prints these lines probably builds the prefix from a shared value, vth1, through its str field. If that value stops reading "[vth]", these waits hang until they time out even though nothing in the behaviour changed. I want each expectation built as vth1.str followed by the message body, so the test and the printing code read the prefix from one place.

I will leave the message bodies exactly as they are, including the double space after "Bật" and "Tắt" in the hlct messages. waitPrinted probably does a substring match, so even a single changed space would break it. The other assertions, the useItem 257 send and the "Hlct ngon quá xá" show, don't carry the prefix and stay untouched. I still need to check that vth1 is reachable from the test class and that its str is the exact text the printing path emits.